AlbumAdapter inflates its row layout and looks up the image view using raw hex resource numbers. These break whenever resources are regenerated or reordered. They also hide which layout and view are meant. The adapter should refer to its layout and image view through the app's named resource references, like the other view classes.

Right now getView inflates layout 0x7f030006 in two places. One is the empty-path case, where paths[position] equals "". The other is when there is no usable recycled view, meaning view is null or has no tag. In that second branch it finds the ImageView with 0x7f0a001e and stores it as the tag. Those literals only work while the generated resource table keeps exactly those values. Adding or renaming any layout or id could silently point the adapter at the wrong resource or crash it.

I'll import cn.zhui.client806759.R and use R.layout.media_album_item and R.id.album_image, leaving the tag-based recycling logic untouched. That means both inflate calls and the lookup have to change. The same conversion is going on across the sibling classes, such as AlbumLayout with R.layout.media_album, so the names need to exist in the resource XML. Probably worth confirming media_album_item really declares album_image. A check should confirm that an empty path and a fresh row both produce the album item and that recycled rows reuse the tagged ImageView.